The piano-game activity (MiraRixActivity) refers to its file utility, status-bar helper and injection annotation through short, unclear names: g0_2, k_2 with calls like v3, V2, c1 and J0, and ui.Inject. That makes the cache, cleanup and immersive-status-bar code hard to read, and it is out of step with the rest of the app, which is moving to the libraries' real API names. Please bring this activity in line so it uses the readable FileUtils, ImmersionBar and standard javax.inject.Inject names. MIDI caching, retry-on-corruption and status-bar behaviour must not change.

Today MiraRixActivity imports com.blankj.utilcode.util.g0_2 and com.gyf.immersionbar.k_2, and takes its Inject annotation from ui.Inject. The MIDI flow checks the cached file with g0_2.g0(localFile). If loadSheet fails to parse, it calls g0_2.p on the path and returns false, which leads to a re-download. A failed download also calls g0_2.p to clear the dirty file. setupUi builds the immersive bar with k_2.v3(this, false), then V2(true) and c1(), and pads mirarixTopBar by k_2.J0(this). None of these names says what it does, and the KDoc on loadSheet repeats the opaque "g0_2.p" wording.

The rest of the codebase is being moved to the same readable names. SheetMusicDetailActivity, MyFavoriteSheetMusicActivity, MemberCenterActivity, the keyboard and learn-mode record activities and BaseBindingActivity now use ImmersionBar.with, statusBarDarkFont, init and setTitleBar, and the first three import javax.inject.Inject. From those I take the mapping: v3 becomes with, V2 becomes statusBarDarkFont, and c1 becomes init. I apply the same mapping here so the activity reads like its siblings. I also map J0 to getStatusBarHeight and g0_2.p to FileUtils.delete. I keep every call site and argument as it is: the same `false` flag to with, the same `true` for dark font, and the same padding position. So this is a rename, not a change in behaviour.

I am deliberately not rewriting the existence check. It becomes FileUtils.g0(localFile), keeping the method name g0. I have no confirmed readable counterpart for g0, and guessing one risks changing semantics. It needs a separate look to find out what that method really is. I also update the KDoc and the inline comment about loadSheet so they say FileUtils.delete, because a comment that names the old helper would now be misleading.

The Inject swap matters for Hilt. The class is @AndroidEntryPoint, and field injection only works if the annotation is the one the processor recognises. Moving to javax.inject.Inject matches the other activities. After the change I need to check that every @Inject field here still resolves and gets injected. The Chinese comments and the postToUi/dismissLoading ordering stay untouched.

Testing should pin down that behaviour is unchanged. A valid cached file loads without any network call. A corrupt cached file gets deleted and re-downloaded exactly once. A failed download leaves no file at the hashed path and shows the load-failure UI. In setupUi, the top bar's top padding should equal the status bar height, and the status bar should use dark font. A build that confirms the Hilt injection compiles covers the annotation change.